HistoryFragmentTest works around the "tap nav_activity_unsent" step from the offline-activity script. It clicks the drawer item by ID on the screen and swaps the step for a one-second wait. The test should instead run every scripted step exactly as written, so that it exercises the real navigation path.

Right now the test reads each line of src/test/resources/steps/offline-activity.txt and hands it to phone.step. The one exception is the line "tap nav_activity_unsent". For that step it finds R.id.nav_activity_unsent through phone.screen(), calls performClick, and replaces the step with "wait 1". The comment says this is because the drawer is not drawn here. The special case also forces an import of R from pk.valletia.gov.ramzanatasubsidy, a package different from the rashanbox classes the test otherwise uses. I probably want phone.step to handle drawer taps itself, but whether AppLauncher already does that still needs a look before I rely on it.

The change is to delete the branch and let every step pass straight through to phone.step, then drop the R import, which nothing else uses. That keeps the script as the single source of truth. The test should pin down that the scripted tap really reaches the unsent-activity view through the normal step runner. If the step fails there, the fix belongs in the launcher, not in another test-side shim.